Our list screens call HttpHelper's request method with a bare 0 as the HTTP method argument. That happens in the mall activity and in many fragments and activities like it. Nobody reading these calls can tell which verb goes out without knowing Volley's internal numbering. I want every such call to state its method by name, so the code reads clearly and is easier to audit. The requests must behave exactly as they do now.

Right now MallActivity builds its paging params and, depending on requestCode (PRODUCT_LATEST, PRODUCT_FREE, PRODUCT_DOUBLE), calls HttpHelper.getInstance(this).request with 0 as the first argument. Probably HttpHelper hands that int straight to a Volley Request, where 0 is Request.Method.GET. So these calls already issue GETs, but the magic number hides that. The same pattern repeats across GoodsFragment, TeaGardenActivity, ResellerZoneFragment, GroupFragment and others. It is worth fixing them all in one sweep so no stray literal is left.

I'll import com.android.volley.Request and pass Request.Method.GET. I could add a constant of our own inside HttpHelper, or an overload that defaults to GET. But the helper already takes Volley's int, and Volley's named constant says exactly what it means without adding another layer. Behaviour is unchanged, because the constant's value equals the literal it replaces. The other arguments stay untouched: the loading view, the class and the trailing boolean, including the PRODUCT_DOUBLE mall_type param. A test would check that each endpoint is still requested as GET with the same params. I should also grep for any remaining request(0, or request(1, calls elsewhere.